The user-info and space-pay-setting methods on MineRepository are named differently from the MineApi calls they wrap (getUserInfo, getSpacePaySetting). Callers should find the same names at both layers, so reading a call site leads straight to the matching API method.

Today MineRepository exposes loadUserInfo(userId) and loadSpacePaySetting(). Each is a thin pass-through that calls dataSource.getUserInfo(userId) or dataSource.getSpacePaySetting() and adds subscribeOn(Schedulers.io()). The "load" prefix is the only thing that differs from the API, and it gives a reader nothing. I'll rename both to getUserInfo and getSpacePaySetting. Neighbouring repositories are being aligned the same way, and rechargeTeamLib already has a plain name, so I leave it alone. I'm not adding a wrapper or a deprecated alias: these are internal Kotlin methods, so a clean rename is simpler than keeping two names alive.

The bodies stay as they are. Work is still subscribed on IO and results still arrive there, so the doc comment telling callers to switch to the main thread stays accurate. Every caller of the old names has to move to the new ones; that is probably MineViewModel, but I need a project-wide search to confirm. A test should check that getUserInfo delegates to the data source with the same userId and that each method subscribes on the IO scheduler.